Two LocationOverlay instances can be reported equal even when their locations differ, because equality compares hash codes. When two different location lists happen to produce the same hash, the overlays are wrongly treated as the same. Equality should reflect the actual ordered location keys.

Right now LocationOverlay.equals casts the other object when it is a LocationOverlay and then returns true whenever the two hashCode values match. The comment says equality rests only on the hash of the joined location keys in order. A hash is only a digest of that joined string, so distinct key sequences can collide and compare equal. That breaks the intended meaning of equality, though not the equals contract itself. I'll compare the joined key strings themselves. I'll build them with CollectionsKt.joinToString over this.locations, using a ", " separator, no limit and LocationKeyMapper.instance. hashCode probably already builds a similar string, and I should check it uses the same separator and mapper. If it does, equal objects still hash equally. I'll keep hashCode as it is, since it stays consistent with the stricter equals.

The null and non-LocationOverlay cases still return false. One edge case remains: if a separator could appear inside a key, different lists could join to the same string. I'll note that but won't change it here. A test should build two overlays whose hash codes collide but whose keys differ and assert they are not equal. It should also check that identical ordered keys compare equal and that reordered keys do not.